Downloading a ringtone from the settings screen does not work. The settings view model launches a download block that does not match the ringtone download action, and the action reads observer fields by names the view model does not have. Tapping download should copy the ringtone, report progress or failure to the screen, and log any crash.

Today `SettingsViewModel` holds an error handler in `exceptionHandler` and two `SingleLiveEvent`s, `downloadEvent` and `resultEvent`. `downloadRingtone` launches an opaque `SettingsViewModel$downLoadRingtone$1` block on the dispatcher plus that handler. Meanwhile `DownLoadRingtoneAction` already does the copying and sets `viewModel.downloadObserver` and `viewModel.progressObserver`. So the two sides disagree about names, and the view model never runs the action. The fix I prefer is to rename the view model's fields to what the action expects: `downloadSource`, `downloadObserver` and `progressObserver`. Then the view model launches the action directly.

To be launchable, the action has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run`. It also needs a constructor that takes the same arguments as the old call, including a trailing nullable continuation. The error handler needs to be a real `CoroutineExceptionHandler` that logs with its case id. In the action, the failure path runs off the main thread, so the observers should use `postValue` rather than `value`. The raw resource lookup should use the resource entry name instead of the id's decimal text. A Robolectric test should probably open settings from the home list, trigger a download, and check that the file appears under the music folder or that the error dialog shows.